Calls to CustomerToast.showToast throughout the SDK pass a bare 0 as the duration. That hides whether a short or long toast is meant and makes the calls harder to read. Each call should say its duration by name, and behaviour should stay exactly the same.

In GWPlatformSelf, the network check sets result to false when it fails and shows the "hjr_network_error" string through CustomerToast.showToast with a literal 0 as the last argument. ActivityPattern's showToast helpers and CardDetailFragment's validation notices pass 0 in the same way. The value is probably meant to be a toast length, and in Android 0 is Toast.LENGTH_SHORT. Naming it Toast.LENGTH_SHORT keeps the value and states the intent. Adding a local constant or an overload inside CustomerToast would do the same job, but it would bring in a new name when the platform already has one. Each of these files only needs the android.widget.Toast import.

This changes no behaviour, because the integer passed is the same. I should still check that CustomerToast passes the duration through to Android's Toast and does not read 0 as some value of its own. I also need to search for other calls that still pass 0, or 1 for long toasts. A test is hardly worth it, but one could confirm that a failed network check shows a short toast and returns false.